The comments explaining how the template index is computed in RewardedTemplateActivity are misleading. They talk about "groups" and imply the video collage only puts grid templates after classic ones "of that count". They should describe what the code actually does, so later edits don't break editor lookups.

The index passed to the editor comes from indexInGroup, called with a list, numParts and the chosen state. For BorderStyle it uses classicItems. For grid templates it builds a list of all getClassicItems() followed by all gridItems. The first comment speaks of items "in the same group". That wording suggests a separate grouping concept, when what matters is matching order within whichever list the editor reads. The second comment says grid templates follow "the classic ones of that count". The list actually appends gridItems after every classic item, and the numParts filtering probably happens inside indexInGroup. indexInGroup itself still needs a look to confirm that.

Changing the comments is enough. The list construction already matches what the video collage editor expects, so touching the logic would risk shifting indices. No behaviour changes, so no new test is needed. An existing check that a grid template's index accounts for the preceding classic items of the same order would still be worth keeping.